In the square pyramid solver, the four helper figures (the diagonal cross-section triangle, the apex cross-section triangle, the lateral face triangle and the square base) do not seem to work on the pyramid's own quantities. A value entered for the pyramid, such as side length or height, should be visible to these helpers, and whatever they work out should show up in the pyramid's results. The hexagonal pyramid solver already behaves this way. The square pyramid should match it so that derived values pass between the pyramid and its triangles and base.

Each of the four reset methods in the square pyramid solver builds its helper the first time it is needed. It takes the default values of an isosceles triangle from IsoscelesTriangle.createValues, or the square's symbols from SquareFormulas.createSymbols. It then fills each slot with ElementIndex.measureOf applied to a PyramidQuantity ordinal and wraps the result in a Figure or a BaseSolver. On later calls it only clears the existing helper. So the helper slots hold whatever measureOf produces from a bare integer. I read that as a reference built from an index, not the pyramid's actual step object. That is probably why the helpers don't share state with the pyramid: a value the lateral face triangle computes for FaceArea lands in its own copy and never reaches the pyramid's FaceArea cell.

The hexagonal pyramid solver already does this correctly. It takes the pyramid's real step with getStep on its step collection and puts that same object into the helper table. The collection is now named cells in the solver base, as the hexagonal and triangular solvers show. I'll follow that pattern: each slot in the diagonal, cross-section, lateral face and base helpers gets cells.getStep for the matching PyramidQuantity ordinal. The pyramid and its sub-figures then point at the same objects, and a result written on one side is visible on the other. I'm keeping the mapping of which pyramid quantity goes to which triangle or polygon key exactly as it is. Only the source of each value changes.

I could also copy values back and forth after each helper runs. That would need sync code in several places and would drift out of step with the helpers' own solving loops. Sharing references is what the hexagonal solver already does and needs no extra code, so I prefer it.

There are some edge cases to check. Sharing objects means clearing a helper in the else branch might also clear the pyramid's cells, if Figure.clear or BaseSolver.clear resets the steps it holds instead of just internal state. I need to look at what clear does before relying on this. The helpers are also created lazily and keep the objects they got at creation, so cells must be set before any reset method runs and must never be replaced afterwards. I'll confirm the square solver's constructor assigns cells, matching the hexagonal and triangular constructors. getStep also needs every referenced ordinal to exist in the collection. SquarePyramid.createInputs registers SideLength, Height, LateralEdge, LateralHeight, BaseDiagonal, BasePerimeter, the cross-section areas and the angle quantities, so these lookups should resolve. A missing one would probably surface as a null inside the helper.

Outside this file, the field has to be called cells in the solver base, and the other pyramid solvers use that name. I should also check whether ElementIndex is still used in this class once these calls are gone, and drop the import if it isn't.

A test should pin down that, after a reset, the helper's SideA step and the pyramid's SideLength step are the same object, and likewise for the other slots. A behavioural test should enter a side length and height, run the solver, and check that BaseArea, FaceArea and the cross-section areas come back filled in the pyramid's cells. A third test should call a reset a second time and confirm the values already entered for the pyramid are still there.